When the accelerometer service is stopped while the screen receiver is holding its wake lock, that lock stays held after the service is gone. The screen can then stay on and drain the battery. Stopping the service should always let the screen time out normally.

Right now onDestroy unregisters screenReceiver when broadcast_registered is set, then sends the "rb.Restart" broadcast. Nothing in that path touches the wake lock the receiver keeps in screenWakeLock. The field is typed as a plain BroadcastReceiver, so the service can't even reach that lock. I'll declare the field as ScreenReceiver instead, and during destroy release screenReceiver.screenWakeLock, right after unregistering. The proximity service handles its lock with a timed acquire(3000). Here the lock belongs to the receiver and may be held open-ended, so releasing it when the service dies is probably the direct fix, rather than changing how the receiver acquires it.

The guards matter. The receiver may never have been created, and its lock may be null or already released. Releasing an unheld wake lock throws on Android, so I'll check for null first and then check isHeld(). The restart broadcast still goes out after this. A test should start the service and get the receiver to acquire its lock. It should then destroy the service and assert that the lock is no longer held. A second case should destroy the service when no lock was taken and check that it doesn't crash.